In My Collection, scrolling to load more wipes the whole list when the next page comes back empty or null, so users lose the items they have already scrolled through. An empty page during load more should keep the existing rows. Only a refresh should clear the list.

Right now upDataCollectionsUI has two branches. A non-empty result either replaces or appends depending on isPull. Anything else (a null bean, a null result, or an empty list) falls into an else that clears mListCollections and pushes the empty list to mAdapter. Reaching the end of the data during load more is the normal case, and it produces exactly that empty page, so the list vanishes. The doc comment even describes this behaviour as intended.

The narrowest fix is to guard the clearing branch with isPull. A refresh that comes back empty still shows an empty list, and an empty load-more page leaves the rows alone. TOTAL_COUNTER still updates only from a non-empty page, so I'm not touching it. I'll update the doc comment to match.

This only works if isPull is right when the response arrives. I should check where it gets set for refresh versus load more. OrderActivity's entry points need a similar reset of isPull and mCurrentCounter.

A test should cover three cases: an empty load-more page keeps the earlier rows, an empty refresh clears them, and a null bean behaves the same as an empty one.